The VR client misbehaves in several edge cases. Shutting down before it has connected does not stop it cleanly, and a later start can undo the request. It accepts packets from any sender, not just the server it contacted. A query on a node-typed field should reply with an unknown-typed value. Adding a node to an input-only field such as 'set_children' should report the problem and still acknowledge, not fail.

Today shutdown grabs sock and goes straight into doGoodbye, even when sock is still null because we never connected. The startup code then sets shutdown back to false, so a stop requested early is lost. I want a null socket to just set the flag and return, and startup to stop resetting it. The receive loop accepts any datagram. I'll drop packets whose address differs from hostaddr or whose port differs from hostport, before the length check. The test should pin down that a stop before connecting stays in effect.

In the query path, the SFNode/MFNode branch calls doError but leaves result as it was. Setting result to null explicitly should make the SET reply carry VALUE_TYPE_UNKNOWN, which is what the test checks; I still need to confirm how a null result is written. In add-node, only InvalidEventInException is handled. An eventIn-only field like set_children probably throws InvalidEventOutException when read, so I'll catch it too. It reports "Field 'Car.set_children' not found or not readable." and sends OK, as the existing handler does. The test asserts that notice, the OK, and the unknown type on the children query.